In the equipment transfer intake screen, some local variables have one- or two-letter names that say nothing about what they hold. The parsed receipt number in checkBelegnummer is called `p`, and the list built in toGeraeteChoices is called `ge`. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In checkBelegnummer, the string is parsed with Integer.parseInt into `p`, a progress dialog is shown, and `p` is passed to GetTransferIdByNumberTask. A NumberFormatException is caught. In toGeraeteChoices, each LabelEntry is looked up with getDevice. Entries that are present get their label set and go into `ge`, which is returned. Any exception is logged. Neither name tells a reader what the value means, and the same cleanup is being done in the related activities (for example `sp`, `von` and `debean` there). I'll rename `p` to `belegnummer`, since it is the parsed receipt number, and `ge` to `choices`, to match the method name.

This is a pure rename inside method scope. I only need to check that every use of each variable is updated and that the new names don't shadow a field. `belegnummer` is not used elsewhere in these methods, and the loop variable `g` stays as it is. The parsing, the exception handling and the contents of the returned list don't change. A test would simply confirm that a numeric input still starts the task with the same integer, and that only present devices come back from toGeraeteChoices.